The "me" page binding no longer matches its view model. The view model's fields are being renamed to clearer names, but this binding class still reads the old ones: the open-VIP command, the recommended-product list, its adapter and item binding, the show-VIP flag, the default avatar and avatar URL, and the VIP-validity flag. As a result the page will not build against the updated view model. The binding should read the view model's current field names and keep the page behaving exactly as before: same VIP badge, button and status text, backgrounds, avatar and product list.

Right now the binding's executeBindings reads the view model straight through its fields: vm.openVipCommand, vm.itemsCPTJ, vm.viewAdapter, vm.itemBindCPTJ, vm.isShowVip, vm.profileDefault, vm.profileUrl and vm.isVipValidity. Each observable it gets is registered under a fixed id: 1 for the item list, 3 for the adapter field, 4 for the show-VIP flag, 5 and 6 for the avatar fields, 7 for validity. The dirty-flag masks then decide which groups to recompute. The view model is moving to new names: vipCommand, cptjItems, gridSpan, itemBinding, showVipInfo, avatar, avatarUrl and isVip. Every one of those reads breaks.

The fix is a straight rename at each read site. I keep the local variable names as they are (vmItemsCPTJ, vmViewAdapter, vmIsShowVip, vmIsVipValidity and the rest). They are private to this method and feed the setter calls further down, so renaming them would touch far more of the method and add risk for no gain. Only the field accesses change, plus the "read vm.…" comments and the flag-mapping comment at the bottom, so the comments still describe what is read. The registration ids, the masks and the bit layout stay as they are, because the set of observed fields and their order do not change.

Two spots need care. vm.isVip is read in two places: the 0x680 group and the separate 0x40000 block. That block re-reads validity so the badge can use the current value even when the validity group did not run this pass. If I miss either read, the build breaks, or the badge uses a stale value. The second spot is gridSpan. It goes into a local typed ObservableField<LimitedItemsBindingAdapter<ProductItemViewModel>>, and the name does not suggest an adapter. I need to confirm the view model's field really has that type and is the adapter holder, not a span count. The sibling bindings use their own names for the same slot, such as cptjLayoutState and cptjPlaceholder. So I cannot assume one uniform rename across view models. Each binding has to follow its own view model.

Behaviour must not move. The badge is visible only when showVipInfo and isVip are both true, and when showVipInfo is false the validity value is forced to false. The top background and the VIP-area visibility follow showVipInfo. The status text switches between "尊贵的VIP会员" and "未开通会员", the button text between "立即续费" and "立即开通", and the label icon, label background and text colour follow isVip. A null view model or null field still falls back to the non-member variants.

Beyond this file, the layout XML expressions that generate these reads probably still use the old names and need the same renames, or the next generation pass will bring them back. The home bindings and the VIP "me" layout binding also read renamed fields and are changing alongside this one. Any other code that touches the old view model field names still needs a search.

For tests, compiling against the renamed view model is the first gate. Beyond that, I want to bind a view model and toggle showVipInfo and isVip through all four combinations, checking badge visibility, button and status text, and the top background. I also want to set avatarUrl and avatar and check the avatar updates. Finally, changing the cptjItems list should refresh the product list, which shows the registrations still observe the right fields.